The PIN entry fields on the screen for choosing a new PIN are named as if they were buttons (btnNewPin, btnNewPinConfirm). They are PinView inputs, and the real button on the same screen is btnVerifyPin, so the names mislead anyone reading the validation logic. The same kind of misleading naming shows up in some response callbacks across the app. I want the names to describe what the things actually are, so the code reads correctly, with no change to how the screen behaves.

Today NewPinActivity keeps two PinView fields called btnNewPin and btnNewPinConfirm. It fills them from R.id.newpin and R.id.newpin_Confirm, next to the actual AppCompatButton btnVerifyPin. The click handler checks that both fields hold exactly 6 characters. If either is short it shows the emptyDataForLogin popup. Otherwise it compares the two and either calls mConnService.setPin with the trimmed first value or shows the pinAndConfirmPinNotEquels popup. With a "btn" prefix on both the inputs and the real button, that handler reads as if it were comparing two buttons.

I'm renaming the fields to pinNew and pinNewConfirm. That matches the PinView type and the layout ids, and it leaves btnVerifyPin as the only "btn" name. I'm renaming rather than adding comments because the confusion sits in every place the field is used. The change is pure renaming. The length-6 check, the order of the two popups, the equality test and the trim before setPin all stay exactly as they are. Since these are private fields, nothing outside the class should break, but I'll still grep for the old names.

This is part of the same naming cleanup in other activities. In VerifyActivity, the checkVerifyPin parameter named email shadows the field and really carries the attempt value, so it becomes attempt. In LoginActivity, the loginUser parameter pin also carries the attempt value and becomes attempt. The redundant toString() on the EMAIL_MESSAGE extra goes too. Existing tests for this screen should pass unchanged. That means a short field shows the incomplete-data popup, mismatched PINs show the mismatch popup, and matching PINs call setPin.